If the device is rotated while a track's info is still being looked up, the track info dialog comes back after the activity is recreated but never shows that track's details. Once the playlist is restored, the dialog should show the track's title and tags.

Right now the PlaylistManagerReceiver, in both of its branches, only sets activity.playlist to the loaded playlist and then restores the repeat and shuffle modes. After a rotation, the dialog with id 3 is probably recreated before the playlist has returned, so it cannot find the item in activity.playlist. Nothing asks it to try again later. I want to handle this in the receiver, just after playlist is assigned. If trackInfoItem is still set and trackInfoTask is null, I call removeDialog(3) and then showDialog(3). That way the dialog is built fresh and looks the item up. The null check on trackInfoTask keeps a lookup that is already running from being started twice. I'd rather do this than poll from the dialog, because the receiver is the exact point where the playlist becomes available.

Both branches that receive a playlist need this same guard, and the sibling receivers need it too under their own field names. For a test, I block the AsyncTask executor so the lookup is still pending when the device turns. Then I recreate the activity, wait for the lookup to finish, and assert that the dialog's title matches row 0 and that the tags were read.